In MainActivity, the contact-permission and power-management result launchers hand their results to generic dispatcher objects. Each dispatcher is built with the activity and a bare numeric selector, and an unchecked cast makes it fit the callback type. The real handler only shows up in comments, so a reader cannot see from the code where a result goes, and a wrong selector would only fail at runtime. The activity also injects a Pusher that it no longer needs. Results should go plainly to their handlers, and the unused dependency should be dropped.

Today both launchers are registered with a dispatcher plus the selector 2. The permission launcher uses ActivityResultMapDispatcher and the power-management launcher uses ActivityResultDispatcher. Each is cast to ActivityResultCallback under @Suppress("UNCHECKED_CAST"). Only the comments say that selector 2 means onContactPermissionResult for one and onPowerManagementResult for the other. Nothing checks the types: if the selector or the contract changed, the compiler would not catch it. The injected pusher field looks unused here, but I still need to check the rest of the class before I drop it and its Pusher import.

I'm replacing each callback with a trailing lambda. The permission lambda passes the Boolean `granted` to onContactPermissionResult(this, granted). The power lambda passes the ActivityResult to onPowerManagementResult(this, result). The handlers keep their (activity, value) shape, so they should need no changes. The lambdas stay as property initializers, so they are still registered before onCreate, as the Activity Result API requires. Once the lambdas are in, the ActivityResultCallback import, both dispatcher imports and the suppressions can go. The ActivityResult import stays, although the power lambda's parameter type is inferred and does not need it.

Other code still needs a look. If nothing else uses the dispatcher classes, they could probably be deleted. The Pusher binding may still be needed by other injection targets. A test should check that a denied or granted permission reaches onContactPermissionResult with the matching Boolean. It should also check that a power-management result, whatever its result code, reaches onPowerManagementResult.